The Hilt base class for the TV fragment is very hard to read and maintain. Its types and calls use unclear short names such as `f_2`, `g_2`, `b_2`, `a_2`, `f0_2.x` and a method `r()`. Nobody can tell from the code which component manager, context wrapper, precondition or view model factory it relies on. I want the class written in the standard Hilt vocabulary that the sibling fragment bases use, with exactly the same attach, injection, inflater and factory behaviour. That way the TV fragments can be reviewed and debugged alongside the others.

Today `Hilt_TvFragment` extends `BaseFragmentWithBinding<V>`, with `V` bounded by `I3.a_2`, and implements `Sc.b_2`. On `onAttach(Activity)` it checks with `f0_2.x` that either no wrapper exists yet or that `f_2.b(wrapper)` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper and, guarded by `injected`, casts `r()` to `TvFragmentInjector` and injects `(TvFragment) this`. `r()` lazily creates one `f_2` under double-checked locking on a volatile field and delegates to it. The inflater is cloned into a `g_2`. `ensureContextWrapper` records `Lc.a_2.a(...)`, and the default view model factory goes through `Oc.a_2.b`. The logic is sound, but none of those names say what they are.

The fix is a renaming pass, not a redesign. The binding bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>`, and `r()` becomes `generatedComponent()`, both on this class and on the manager it delegates to. The manager type becomes `FragmentComponentManager`, and its `b` lookup becomes `findActivity`. The check becomes `Preconditions.checkState`. The context-fix probe becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I keep the message text, the order of the check before `ensureContextWrapper`, the set-before-inject flag and the locking exactly as they are.

One spot needs more than a name swap. The wrapper is currently built with `new g_2(...)`. I could keep a constructor call on a concrete wrapper class, but the Hilt manager exposes `createContextWrapper(context, fragment)` as a factory. So I type the field as plain `android.content.ContextWrapper` and create it through that factory, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The other base classes in the package follow the same pattern. This keeps the field free of a concrete wrapper type. `findActivity` accepts a plain context, so the retained-fragment check still compiles against the wider field type.

Because `generatedComponent()` carries `@Override`, it must match the interface method exactly. Every caller that used `r()` on these fragments, or on the manager, has to move too. `Hilt_TvSectionFragment` gets the identical treatment in the same pass, including its doc comment that mentions `r()`. I still need to confirm that `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories` resolve in this package, since the explicit imports here only cover `Preconditions`, `FragmentComponentManager`, `ContextWrapper` and `ViewBinding`. I also need to check that the concrete `TvFragment` subclasses compile with the `ViewBinding` bound.

The edge cases are the ones the code already handles, and I must not disturb them. On the first attach `contextWrapper` is null, so the check passes. A second attach from the same activity passes, and one from a different activity throws. Both `onAttach` overloads run `ensureContextWrapper` and the injected guard, so injection happens once even if `super.onAttach(context)` reaches the activity overload. Since the flag flips before the injector call, a failing injection is not retried.

A test should pin down that one injection reaches a `TvFragment` across both attach paths. It should check that reattaching to another activity raises the exact message, and that `generatedComponent()` returns the same component on repeated calls. It should also confirm that `onGetLayoutInflater` returns an inflater whose context is a wrapper tied to this fragment, and that the default factory is still the Hilt fragment factory wrapping the superclass one.